Pressing the hardware search key in the search box of SearchActivity seems to launch the search twice. A single press sends both a key-down and a key-up event, and each one appears to start its own search, so the user gets a duplicate results screen on the back stack. One press of the search key should start exactly one search with the typed query. This needs a regression test so it stays fixed.

The search action view comes from R.id.menu_item_search and holds an AutoCompleteTextView, R.id.search_edit. Its key handling probably reacts to KEYCODE_SEARCH without checking the event's action. If so, the ACTION_DOWN and the ACTION_UP of one press each start an activity carrying the "query" extra. The fix should react to only one action per press, most likely key-down, and consume the other so it does nothing. Filtering by action is simpler and more predictable than debouncing on time or remembering the last query. Before changing the listener I still need to read it to confirm this is really the cause.

For the test I build SearchActivity in Robolectric with an empty query. I create the options menu on a RoboMenu, take the edit text from the action view, and set its text to "river". Setup or the text change may already start activities, so I drain getNextStartedActivity until it returns null. Then I dispatch a key-down and a key-up for KEYCODE_SEARCH. The test checks that the first started activity has "river" as its query extra and that no second activity follows. That null check on the next started activity is the assertion that pins one press to one search. The test also needs imports for KeyEvent and assertNull.